The profile screen's activity is hard to read because several local variables have names that say nothing about what they hold. The second avatar controller is called "controller1", the three subscription flags are "state1", "state2" and "state3", and the loader's fade animation is "imyAnim". Anyone changing the update request has to rely on a comment to know which flag goes to which request field. Please give these locals names that describe their purpose, so the code explains itself. Behaviour, the request that is sent and the UI must stay exactly as they are now.

Several locals in this activity have names that carry no meaning, and I want to rename them. In the avatar loading code two Fresco controllers are built from the same avatar URL. The first, "controller", goes to imglogoPic, which also gets rounding params through its hierarchy. The second, "controller1", goes to imgheaderPic. The comment already explains why there are two: a controller can only be attached to one view at a time. The name "controller1" hides which view it is for, so I'll call it headerController and leave "controller" as it is.

In the profile update path, "state1", "state2" and "state3" are set to 1 when entertainer, subSocial and party are checked. They are then written to "sub_ent", "sub_social" and "sub_3rd". The numbering does not follow the order of the checks, because party sets state3 before subSocial sets state2. A comment exists only to decode that mapping, which is the real hazard: it is easy to put the wrong flag into the wrong key. I'll name them subEntValue, subSocialValue and sub3rdValue after the request keys they feed. I considered naming them after the checkboxes instead. Naming them after the request fields makes each params.put line plainly correct at a glance. The comment stays, reworded to use the new names so it still ties each variable to its checkbox.

The loader animation "imyAnim" is loaded from R.anim.fade_out, given a 500 ms duration and started on lytLoader. I'll call it fadeOut, which says what it does.

These are pure local renames inside method bodies, so nothing outside the file can refer to them. I need to catch every use in each scope. For headerController that means its declaration and the setController call. For the flags it means their declaration, the three if-blocks and the three puts. For fadeOut it means its load, setDuration, setAnimationListener and startAnimation. The anonymous Runnable around the animation only uses the variable inside run(), so no capture changes. I must keep the initial values of 0, the comparisons and the order of the puts as they are. I must also keep the city_id fallback and the gender logic unchanged. I'm leaving the existing, slightly off indentation of the declaration lines alone to keep the change narrow.

There is no new behaviour to test. The check is that the update request still carries sub_ent, sub_social and sub_3rd matching the entertainer, subSocial and party checkboxes. Each combination of checked and unchecked boxes should map to the right key. The header and logo avatars should still both load, and the loader should still fade out. A quick compile plus one manual pass through toggling each checkbox and saving should confirm the mapping is intact.